The reward details screen swaps its two placeholder states. While it waits for the first details it shows the error state, and after the details pipeline fails it falls back to the idle state, so users see an error before anything has gone wrong and a neutral screen after a real failure. The screen should start idle and show the error state once loading fails. Logging here should go through Timber like the rest of the reward code, and a successful lottery redeem should still navigate to the congrats screen.

Right now `uiState` in `RewardDetailsViewModel` is built with `stateIn(..., SharingStarted.Eagerly, initialValue = RewardDetailsState.ErrorState)`. Its `catch` logs through `P0.a_2.e`, an unclearly named helper, and then emits `RewardDetailsState.IdleState`. The doc comment and the inline comment describe the same backwards behaviour. The cause is simply that the two states are assigned to the wrong slots. I'll make `IdleState` the initial value and have `catch` emit `ErrorState`, and fix both comments to match. Because the flow completes after an upstream failure, `ErrorState` then sticks for the rest of the ViewModel's life, which is the right outcome for a hard failure.

Other code depends on this. The details branch in `RewardsNav` currently renders its illustrated block for `IdleState`. With the semantics corrected, that branch has to match `ErrorState` instead, or failures will show nothing. I'm also moving logging to `Timber.e(e, "Failed to provide ui state")`, as the reward list and lottery code do. The button-state mapping refers to `ScreenState.Message2.Error`, which is being renamed to `ScreenState.Message.Error`, so both branches here need updating. The rule that a lottery error wins over a form failure stays as it is. The redeem-success navigation uses `RewardDetailsDirections.redeemSuccess`, and that has to become `toCongrats` to follow the renamed directions.

Tests should check four things. `uiState.value` is `IdleState` before details emit. An exception upstream leaves it at `ErrorState`. A `RewardResult.Success` from the lottery emits the `toCongrats(rewardId)` navigation event. When both a lottery error and a form failure are present, the lottery's message is the one shown.